Dialogs built with custom background colors lose their rounded, colored background: the corner-radius drawable gets applied and then immediately wiped out by a transparent background color, so the dialog shows no background at all. Separately, every action button (positive, negative, neutral) always shows, even when no text was set for it, leaving empty, clickable buttons in the dialog. The dialog should show the configured rounded background, and only the action buttons that actually have text should be visible.

Right now, when a background color is set, DialogBuilderUtil builds a GradientDrawable with the corner radius from Dimen.cornerRadius and the builder's backgroundColor. It passes that to ResourceUtils.setBackground and then calls setBackgroundColor with transparent on the same view. On an ordinary View, setBackgroundColor replaces or recolors the current background, so the order is probably what erases the rounded drawable. I'll swap the two: clear to transparent first, then apply the drawable last so it stays. I could drop the transparent call altogether, but I'd rather keep it and change only the order. That way whatever it does for the view stays in place and the fix stays small.

For the buttons, each block for positiveButton, negativeButton and neutralButton sets the tag and click listener and then forces View.VISIBLE with no condition. So a dialog that only sets positive text still shows blank negative and neutral buttons that fire callbacks. I'll make each button's visibility depend on the builder field that goes with it, so positiveText, negativeText and neutralText being non-null means VISIBLE and null means GONE. I use GONE rather than INVISIBLE so the hidden buttons take no layout space. The tags and listeners stay as they are, and so do the close button and the color fallback logic.

Edge case: a button set to empty-string text still counts as non-null and stays visible, which matches the null check. The button layout code elsewhere should probably be checked to see whether it counts visible buttons or assumes all three are there. Tests should cover three things: a dialog with only positive text has negative and neutral GONE; a dialog with all three has all VISIBLE; and with a background color set, the view's background ends up as the GradientDrawable, not a plain transparent color.